The repository accessors on RequestRegistry have names that no longer match what they do. Product reviews go through `topicRepository`, wish lists through `dealRepository`, order detail and returns through `settingsRepository`, saved credit cards through `dailyDealRepository`, and product detail and feeds through `filterRepository`. Anyone reading a view model or view has to remember these mismatches to find the right API. The wanted outcome is that every caller, starting with the product review screen, reaches each capability through an accessor named for its domain. Behaviour and request parameters stay exactly as they are today.

The product review view model sends every review call through `RequestRegistry.topicRepository`. That covers `submitThanks`, `loadReviewSummary`, both `loadReviewImages` calls and `loadReviewList`. The first images call uses page 1 with 11 items for the preview strip, and the paged call uses `imagesPage + 1` with 20 items. None of this has anything to do with topics. The name is probably left over from an earlier arrangement in which unrelated endpoints ended up grouped on whatever repository already existed. Other screens have the same problem: wish-list caching and listeners live on `dealRepository`, order lookups and returns on `settingsRepository`, and credit cards on `dailyDealRepository`.

I want the registry to expose domain-named accessors: `reviewRepository`, `wishListRepository`, `orderRepository`, `creditCardRepository` and `productRepository`. Every call site should switch over together. I'm choosing a clean rename over adding aliases beside the old names. Aliases would keep the misleading names callable, and new code would keep using them. In this file I only change the receiver. Arguments, callbacks and error listeners stay as they are, including `createErrorListener(false, true, false)` and the refresh-aware error lambdas, so pagination and error handling behave the same.

Beyond this file, the registry itself and each repository class need a look. I have to confirm whether the methods physically move into new classes or whether the old objects are only renamed. Shared state matters most here. `wishListRepository.checkCache` and the favourite listeners must still be a single instance, or a favourite toggled in one view won't show up in another. The same applies to the credit card LiveData returned by `getCreditCards()`. Tests should pin that each view model still issues the same request with the same page and size values. A listener registered through `wishListRepository` must still receive updates triggered by `removeFromWishList`, and compilation must fail if any old accessor name is still in use.